The series info screen can't be wired to the page that hosts it. It reports taps through its own action and effect types, but the fragment's handler only understands the shared UI event types. It also expects a non-null open time, while the stored open time can be null. On top of that, it has no way to tell the host that a series has been shown, or about VIP and episode exposure events.

The screen should emit the events the fragment already handles, and take the host's callbacks directly. Until this is done, the page cannot be assembled at all.

Today `DramaUgcSeriesInfoScreen` speaks a private vocabulary. Taps go out as `UgcSeriesInfoAction` values such as `MoreClick`, `PlayClick`, `UserClick`, `FollowClick`, `UpdateClick`, `ContinueWatchClick` and `CollectClick`. Side work goes out as `UgcSeriesInfoEffect`: `InitSDK` on the first switch to CONTENT, and `Toast(pleaseRetry)` on ERROR. Edit, share and download each have a dedicated lambda. The host fragment instead dispatches `UiEvent`s in its `handleAction`, and the view model posts its own side effects. So the two sides never meet. In addition, `openTime` is typed as a non-null `String` while defaulting to `CommonStore.openTime`, and that stored value can be null.

Rather than add a translation layer from the old action type to the fragment's events, I want the screen to emit `UiEvent` directly. An adapter would keep two parallel vocabularies alive, and every new button would need a mapping in two places. The fragment's handler is the single source of truth, so the composable and `SeriesInfoContent` both take `onAction: (UiEvent) -> Unit`. Episode actions share that same lambda, since they are `UiEvent`s too.

The mapping follows what the fragment handles:
- the top-bar end icon sends `MoreMenuClick.INSTANCE`;
- the cover and the continue-watching button both send `ContinueWatchingClick`;
- the author row sends `UserClick`;
- follow sends `FollowClickEvent.INSTANCE`;
- update sends `CreateNextAction.INSTANCE`;
- edit becomes `TogglePublishStatus`.

Share and download have nothing in the fragment to go to yet, so they become empty lambdas. Collect also ends up on `FollowClickEvent.INSTANCE`, and I need to check in `handleAction` that this is the right event for collecting. The publish check now compares against `SeriesPublishStatus.PUBLISHED.value`. The title fallback uses `unnamedTitle`, the name the shared section file declares.

The effects split apart. The first transition to CONTENT now calls `onShow(state.series.id)`, still guarded by the remembered `hasInitialized` flag, so recomposition or a later CONTENT does not report it twice. The ERROR branch shows `pleaseRetry` through `ToastUtils.showText` on the spot, because a toast needs no host decision.

The signature grows to carry what the host owns: `onVipClick`, `onEpisodeExposed(UgcVideo)`, `onVipUpgradeClick` and `onVipUpgradeShow`. Where each of these reaches a section still needs a look, so the fragment can pass one consistent set. The `UgcVideo` import comes with that. `openTime` becomes `String?` and is passed down with `orEmpty()`, so the sections keep taking a plain string.

Edge cases:
- A null stored open time should render as an empty string, not crash.
- `onShow` must fire exactly once per screen instance, even if the status later goes to ERROR and back to CONTENT, because `hasInitialized` stays true.
- The error toast fires on each entry into ERROR, as the old effect did.

The `when` over `LoadState9` has no else branch, so its coverage is unchanged. Callers of the screen elsewhere, and any code that still builds `UgcSeriesInfoAction` or `UgcSeriesInfoEffect`, will need updating or removal.

A Compose test should pin down several things:
- `onShow` receives the series id once on the first CONTENT and never again across recompositions.
- The cover tap and the continue-watching button both deliver `ContinueWatchingClick`.
- The more icon, which only appears in CONTENT, delivers `MoreMenuClick.INSTANCE`.
- Edit delivers `TogglePublishStatus`.
- Share and download only appear when `publishStatus` equals the published value.
- A null open time renders without failure.